When the connection drops halfway through a show's details page, the details screen should not show a broken or partial page. It should keep only the show's name as its title and show no details. Today nothing checks for this.

When the screen is started from a tap that asks for nothing, it should also be checked to ask for nothing and show nothing.

The show details tests already cover a finished screen started from a tap. That test checks only that the screen is finishing. It does not check that nothing was asked for or laid out, so I want it to also assert that `again.layout` has no children. The real gap is the cut-off page. A truncated response could leave half-parsed sections in `_scroll`, or replace the title with garbage.

The other suites now use a shared `siteAnswering(AppTest::cutOff)` helper that simulates a dropped connection. I'll reuse it rather than spin up a server here. The new test picks HBO's "The Lost Valley" and starts `showdetails`. It waits until `_pbloading` is detached, so loading is over. It then pins down two things: the title is still exactly "The Lost Valley", and the scroll panel holds zero views. If the screen's parsing doesn't meet this, the details code probably needs a look so that it treats a cut-off page as no page.